The product-list adapters store the "isLogin" preference in a field named `aBoolean`. The name says nothing about what the flag means, so anyone reading the price-display branch has to look back at the constructor to learn it. Rename it so the purpose is plain at the point of use.

In DianpuAdapter the constructor reads `SPutils.getBoolean(mContext, "isLogin", false)` once into a final field called `aBoolean`. `onBindViewHolder` branches on that field. When it is true, it shows the min price with `money_code`. When it is false, it shows `money_code2` with the `login_look` prompt. The logic is fine. The trouble is only the name, and the same name recurs across sibling adapters: HomeSearchAdapter, FenLeiListBAdapter, HealthShopAdapter, HealthExerciseAdapter, DayNewAdapter and HomeRecycleViewGridAdapter.

I'll rename the field to `isLogin` everywhere, matching the preference key, and keep the read-once behaviour that the existing comments describe. HomeRecycleViewGridAdapter has a public `setaBoolean()`. Renaming it to `setIsLogin()` means its callers must change too, which probably means some fragment or activity I still need to find. The javadoc that mentions the setter must change with it. Nothing changes at runtime, so there is no new test to write. A build that compiles and a quick look at prices in both login states are enough.